The update dialog crashes when the user taps "update now" after the fragment has been recreated by the system, for example after a rotation or after the process is restored. The Play Store link only exists on the fragment instance built by the factory, so a recreated dialog has nothing to open. The button should still take the user to the Play Store after recreation, because this dialog is how outdated installs are pushed to upgrade.

Right now the "update now" click handler reads updateInformation.getEmmaPlaystoreVersion().getUrl() directly. updateInformation is set only by the static factory, as the comment says. When Android destroys and recreates the fragment, it calls the no-arg constructor, so the field is null and the click throws a NullPointerException. I can't move the object into arguments cheaply because it is probably not Parcelable, and the button needs only the URL string.

So I'll keep the URL across recreation through onSaveInstanceState under a string key. A small getter prefers the live updateInformation and falls back to the restored string, and both the save path and the click handler go through it. I restore in onActivityCreated, next to the existing injection, which runs before any click. An argument bundle set in the factory would also work, but I'd have to check every caller of the factory first. Saved state keeps the fix inside this one fragment. The edge case is a restored instance with no saved URL: the getter returns null and startActivityIntentByUrlSafe gets null, so I need to check how that helper handles it. Other uses of updateInformation in the view setup probably need the same check. A test should recreate the fragment and confirm that the click launches the saved URL without crashing.